When writeReservation is called with a null reservation and the second reservation type, it returns a plain Reservation carrying error 1041. Callers working with the second form expect, and cast to, a Reservation2. The null-input error should come back as a Reservation2 when RES_2 is requested, and stay a plain Reservation for the first type.

Today the null-input branch of writeReservation always builds a plain Reservation(1041) and sets its id to -1, whatever rt is. A caller who asks for RES_2 and casts the result to Reservation2 gets a ClassCastException instead of reading the error code. The "reservation NOT written" branch just above behaves differently: it always builds a Reservation2(1040), for either type. I'll leave that branch alone. Its comment, though, currently describes the null-input branch as always returning a plain Reservation, and that part will no longer be true, so I trim it.

The fix is to choose the class from rt when building the 1041 result: Reservation2 for ReservationType.RES_2, plain Reservation otherwise. Error code, id of -1 and the debug log stay the same. A test should check that writeReservation(null, RES_2) returns an instance of Reservation2 with code 1041, and that writeReservation(null, RES_1) still returns 1041.